When a bundled sound resource fails to load, the sound player leaks the resource file descriptor. After a failed prepare or start, the media player is left unusable for later sounds. Failures should release the descriptor and leave the player ready to play the next sound.

For a bundled sound, the current code opens an AssetFileDescriptor with openRawResourceFd, passes it to mMediaPlayer.setDataSource, and then closes it on the next statement. If setDataSource throws an IOException, the close is skipped. The outer catch only logs the warning, so the descriptor stays open. I want the close to always run, so I am putting the setDataSource call in a try with the close in a finally block. I prefer this to closing again inside the catch, because the catch also covers the URI branch, where there is no afd. A null afd from openRawResourceFd would still fail inside the try, and this change does not handle that case.

In the play path, an IOException is also only logged. The MediaPlayer is probably left in an error or half-initialized state, so the next attempt would hit the IllegalStateException branch. I am calling mMediaPlayer.reset() in the IOException handler to return it to idle. I am leaving the IllegalStateException branch alone, because it means the player is in use.

A test should make setDataSource throw, then check that the descriptor is closed and that a later play still works.